If I open the personal account screen and the app goes to the background before the profile has loaded, the request is dropped. When I come back, the loading overlay stays up and my name never appears. Returning should show the loaded profile with loading cleared.

BaseFragment clears its disposables in onStop. A getProfile subscription started in onViewCreated is cancelled there and is not restarted on return, so the screen stays in its loading state. Separately, the profile consumer in PersonalAccountFragment returns on a null profile before it calls setLoading(false), so the spinner also stays on in that case.

I'm taking the clearing out of onStop so in-flight requests survive a stop, and leaving onDestroyView as the point where disposables are cleared. I considered restarting requests in onStart, but that would need changes in every fragment. Since the consumer can now run after a stop, I'm moving setLoading(false) ahead of the null check here and in SettingsFragment. With that order, a null profile no longer leaves the spinner on, though the scroll view still stays invisible. SettingsFragment's changesObservable subscription should also go through addDisposable so it is released with the view.

A test should open the personal account, hold the backend answer until the activity is paused and stopped, then restart and resume. It should check that user_name reads "Мария\nИванова" and that no viewDisableLayout remains.